The device class and several RFID peripheral classes have misspelled or misleading identifiers. The Bluetooth printer field is spelled inconsistently with its getter, a loop count and an RFID enable parameter contain typos, and some peripheral `enable` overrides use parameter names that don't match what callers pass: scan time, delays and repeats instead of radio power and EPC/user byte counts. Elsewhere, parameters shadow fields, and one protocol constant family and one delay constant are misnamed. This makes the code hard to read and invites mistakes. The names should be corrected and made consistent with no change in behaviour.

The Bluetooth printer peripheral in PTS_Device is held in a protected field spelled m_pDevicePeripheralBTPRinter, with a stray capital R. The public getter getBTPrinterPeripheral spells it correctly, and the field is used in shutdown, in the Bluetooth connect path and in disconnectFromBluetooth. In the same class, the shutdown loop counts BLE devices with a local called nBleDvices, and rfid_enable takes a parameter called nUserMembankByetCount. It stores that in m_nPending_UserMemBankLength and forwards it to the TSL and generic RFID peripherals. Nothing here is functionally wrong. The names are just typos that make searching and reading harder.

The more misleading names are in the peripherals. PTS_Device calls enable with radio power, EPC membank byte count, user membank byte count, scan stop, tag session and scan-all-membanks. Yet the Zebra override names its first three parameters as max scan time, decode delay and beep duration. The Alien override calls them tag session number and tag read scan. The TSL enable and enable_Rfid call them pause duration and repeats. Anyone reading those overrides would think the arguments mean something they don't. I'll give every override names that match what the base call site passes, so the meaning is clear wherever the method is read. Java binds these positionally, so callers don't change.

The MicroSensys reader has a different problem. Its initialize, findAvailableAddons and _initPeripheralParameters all take a parameter named m_pParentDevice, which shadows the inherited field. initialize works around that with this.m_pParentDevice. I'll rename the parameter to pParentDevice. That keeps the field assignment identical and removes the need for this. findAvailableAddons already uses the parameter, not the field, for reading properties and building the RFIDFunctions reader, so it must keep using the renamed parameter. The Rfid base findAvailableAddons gets the same rename. The POTOCOLTYPE constants get their missing R. The Alien writeToTag parameter is named ePTS_MemBank, the same as the enum type, so ePTS_MemBank.eUser resolves through an instance. Renaming it to eMemBank makes the comparison read as parameter against enum constant. setIsEnabled's bLlEnabled becomes bIsEnabled. The TSL alert-repeat delay is 400000000 but carries an Ms suffix, which is implausible as milliseconds. It is probably nanoseconds, so the name should say Ns.

I'm choosing plain renames over wider cleanup, such as reworking the rfid_enable plumbing or the shadowing design. I want the result to be provably behaviour-neutral. Every rename must be applied to every use site, or, except where a renamed parameter shadowed a field, it won't compile, which gives a useful check.

The risk is the protected field. Subclasses of PTS_Device, or other classes in the same package, may reference m_pDevicePeripheralBTPRinter directly, so I still need to search the whole project for the old spelling. The same goes for the old POTOCOLTYPE names and any TSL use of the old delay constant. Inside _initPeripheralParameters, every use of the old parameter name has to move to pParentDevice, not silently fall through to the field. For parameters that is harmless only while the field and argument hold the same object.

Tests here mostly confirm nothing moved. The project should build cleanly. rfid_enable should still record the user membank count in m_nPending_UserMemBankLength and pass it as the third argument to the peripheral enable. Connecting to and disconnecting from a Bluetooth printer should still create, configure and shut down the same peripheral that getBTPrinterPeripheral returns. MicroSensys initialize should still set the parent device. Alien writeToTag should still branch correctly on user versus EPC membank.